Tapping the previous-month button on the calendar sometimes fails to move back. From a day that the earlier month lacks, such as the 31st, the view lands in the wrong month. Going back one month should always reach the prior month, keeping the day or using that month's last day. The next-month button has the same problem.

In the non-January branch, the previous-month listener calls `set(Calendar.MONTH, month - 1)` on `CalendarFragment.currentCalendar` and leaves the day of month alone. The calendar is probably lenient, so the day can overflow. From March 31, for example, it becomes February 31 and normalises forward into March. The user stays in the same month, or skips one in the next-month case. The January branch sets day 1 explicitly, so it does not have this problem.

Using `add(Calendar.MONTH, -1)` instead gives the behaviour I want. It keeps the day of month when the target month has that day and clamps to the last day when it does not. Resetting the day to 1 would also fix the overflow, but it would lose the current day, so I avoid that. `NextMonthClickListener` needs the same change with +1. Tests should check that March 31 goes to the last day of February (including a leap year), that May 31 goes to April 30, and that an ordinary mid-month day stays the same.